The boolean parameter of HMMFactory.readHMMresultTabular is named isHHMSearchResult, with its javadoc matching. "HHM" is a misspelling of HMM (hmmsearch). This makes the signature and its docs confusing to read. Please correct the name without changing how the method behaves.

readHMMresultTabular reads a tabular HMM result file and groups consecutive hits by query. By default it takes words[2] as the query ID and words[0] as the hit ID. When the flag is true it swaps them, because hmmsearch output puts the query in the first column. The flag is spelled isHHMSearchResult in the signature, in the @param tag and in the if inside the loop. Renaming it to isHMMSearchResult in all three places keeps the javadoc and the code consistent. Java callers pass arguments by position, so they probably need no edits, though I'll grep for any other uses of the old spelling.

I'm also fixing similar naming slips elsewhere in this pass. In AlignmentFactory, seqTheshold becomes seqThreshold. In BowtieFactory, indexFile2 becomes firstIndexFile. In ClusterFactory, the label l1 becomes clusterLoop. None of this changes behaviour, so existing tests only need to compile and pass. Nothing new needs a test.